The code that reaches the shared app configuration calls it through an accessor named as if it built a new server-mode object. Its first-launch methods also read backwards: the first-time path runs when `isFirstLaunch()` is false. Callers should use names that say what they do, with the startup and first-run behaviour left exactly as it is.

At startup, `AppInitializer` loads the config through `AppConfig.newServerMode().initConfig(...)`. It then checks `isFirstLaunch()`. When that is false, it sets the launch flag to true, calls `onFirstTimeInit()` if `callback` is set, and marks first-time setup done. Otherwise it sets the launch flag to false. The flag called "first launch" really means "setup already ran", and every caller works around that. I am moving all callers to `AppConfig.getInstance()`, with clearer method names. `attach` loads the context. `isInitialized`/`setInitialized` replace the inverted first-launch pair, and `setFirstTimeStart` records whether this run is the first. Callers such as `LogService`, the listeners and `AppBase` change in the same pass, because the old accessor goes away.

The logic must stay the same. `attach` still has to run before `isInitialized()` is read. The renamed getters and setters must keep the same stored keys, probably, so that existing installs do not run first-time init again. I still need to check this in `AppConfig`. A test should pin down two things. On a fresh state, `onFirstTimeInit` fires exactly once and the initialized flag ends true. On the next start, the else branch sets the first-time-start flag to false.